Hiding the soft keyboard currently goes through several overlapping helpers in com.lanvotec.util: KeyboardUtils, KeyboardUtil and UiUtils, each with its own method names. Pages should use one shared helper and one method name, so callers are consistent and the duplicates can be retired.

In BaseLoginPage, tapping the country button (getCountryButtonId) calls KeyboardUtils.hideKeyboard(getRootView()) before looking up the current country for the picker. Other pages call KeyboardUtil.hideKeyboard, KeyboardUtil.hideSoftInput, KeyboardUtils.hideSoftInput or UiUtils.hideKeyboard, so the same action has five spellings across three classes. I'm consolidating on ViewUtils.hideSoftInput because hideSoftInput is already the more common name among callers. Here that means swapping the import and the single call, with getRootView() still passed in and the call still made before the picker opens.

The other callers change at the same time: ImagePickerPage, KTChatController, DialogBuilder (which also moves showKeyboard to ViewUtils), EmailLoginPage and AccountEditPage. The old helper classes can go only once no caller is left, and I still need to search the rest of the project to confirm that. A build is the main check. A quick manual check should then confirm the keyboard still closes when the country button is tapped.